In the runnable that fetches ask-doctor history, the loop that parses each question from the JSON response uses the variable names `zero` for the current question object and `zer` for the first answer object. The names say nothing about what they hold, and `zer` looks like a typo of `zero`, so it is easy to mix up the question and the answer when reading or editing the parsing code. Please give these variables names that say what they hold. Parsing behaviour, the fields read and the resulting DTOs must stay exactly the same.

Right now the loop body takes `questions.getJSONObject(i)` into a local called `zero`, then reads id, family_id, title, description, created_date, family_name, family_avatar, attachments and answers from it. When `answers` is non-empty it takes element 0 into `zer` and reads the doctor fields from that: doctor_name, content, answer_date, doctor_pic_url, is_read, doctor_title, customer_id_in_provider, doctor_department, doctor_hospital and doctor_introduction. It also reads `content` a second time further down. The name `zero` is probably there because someone first wrote the code against index 0 and then put it in a loop. The name `zer` differs from `zero` by one letter, so a reader can easily pull an answer field from the question object or the other way round, and the compiler would not catch it.

I'll rename `zero` to `question` and `zer` to `answer`. These match the arrays they come from, `questions` and `answers`, and the comment above already says "Only the first answer is read". Other names are possible, such as `questionJson` or `firstAnswer`. `firstAnswer` would be more exact, but `answer` sits right after the `getJSONObject(0)` call and the comment, so the short name is clear enough. I'm not renaming the snake_case locals like `created_date` or `doc_is_read`, and I'm not fixing the `avaterName` spelling. That would grow the change and might collide with names used elsewhere in the method.

Every use has to change, including the second `content = zer.getString("content")` read after the dto setters. If I miss one it won't compile, and that is the check I want. I need to confirm that no other local called `question` or `answer` already exists in this method or an enclosing scope. A clash would either fail to compile or, if a field has that name, shadow it without warning. I'll search the method and the class fields before renaming. The redundant second read of `content` stays as it is. Removing it is a separate cleanup and I want this change to be a pure rename.

No edge cases change. Missing fields still make `getInt`, `getString` and `getJSONArray` throw and fail the page with code 1, as the comment says. The attachments branch and the replied/unreplied branch are unchanged, and so are the `avatarUrls` additions on `askDocHistoryActivity`.

Any test should confirm that behaviour is identical. Feed a response with two questions, one with attachments and an answer and one with neither, and check each DTO's doctor name, time, avatar, attachment string and replied status. Also feed a question that lacks a required field and check that the whole page still fails the same way. If such parsing tests already exist, passing them unchanged is enough.